The callback dispatcher no longer builds. Its switch still refers to the OTP-send, registration and single-ank bet callbacks as nested classes of SignupActivity and SingleAnkActivity, but those callbacks now live as standalone classes. The single-pana-box cases also call helper names that the callback does not provide. Until the dispatcher points at the right types and helpers, the app will not compile, and OTP, signup and bet responses cannot reach their handlers. The fix must keep each numbered case routed to the same handler, with the same success or error payload, as before.

The runnable holds a `kind`, a `callback` and a `payload`, and switches on `kind`. Each case casts the callback to one concrete callback type and the payload to either a `JSONObject` or a `String`. It then calls a static helper on that type, which passes the payload to the instance's handler. Cases 0 and 1 cover OTP send, 6 and 7 cover registration, and 8 and 9 cover the single-ank bet. Cases 16 and 17 cover the single-pana-box bet, and there the error comes first and the success second.

The build breaks because `OtpSendCallback`, `RegisterCallback` and the single-ank `BetResponseCallback` are no longer reached through `SignupActivity.` or `SingleAnkActivity.`. They are package-level classes that carry their own static helpers. The two signup classes have `triggerSuccess` and `triggerError`, and the bet class has `dispatchSuccess` and `dispatchError`. The helper names stay the same, so for these six cases only the qualifier has to go. `ResendOtpCallback` and `VerifyOtpCallback` are still nested in `SignupActivity`, so their cases keep the qualified name. For cases 16 and 17 the type stays nested in `SinglePanaBoxActivity`, but the helpers should be `dispatchError` and `dispatchSuccess`, not `invokeShowError` and `invokeShowSuccess`. That matches how the TriplePanaBox and other bet callbacks name theirs. I still need to confirm that the single-pana-box class really declares those two helpers with these signatures.

I'm keeping the static-helper indirection rather than calling each instance's handler directly from the switch. The handler names vary between callbacks (`handleResponse`, `showResponse`, `onSuccess`) and may not all be visible to this class. The helpers give the dispatcher one uniform shape. Moving the classes back inside the activities would undo a restructuring that other files clearly depend on, so I'm not doing that either.

The name `BetResponseCallback` is easy to get wrong. Several activities nest a class with that name, and there is also at least one top-level `BetResponseCallback`. The unqualified name resolves to the top-level class only if it sits in the same package as this runnable, which is probably the case, but I should check, or add an import if it isn't. Every nested variant must stay qualified. I also must not renumber any case or swap any payload cast, because the producers of these runnables rely on those indices. Case 16 has to stay a `String` error and 17 a `JSONObject` success.

A compile of the module is the first check. Beyond that, a test should build the runnable with kinds 0, 1, 6, 7, 8, 9, 16 and 17, each with a matching stub callback. It should assert that the right handler runs with the exact payload object and that the wrong handler never fires. That pins both the new type references and the success/error ordering.